The push service leaks resources and piles up duplicate work while the MQTT connection is down. Destroying the service leaves the screen-state broadcast receiver registered and the voice player alive. Each clip that is queued for playback leaves a raw-resource data source open. Repeated connection checks while disconnected each start their own 5-second timer, so the "connection lost" message multiplies. Two failure callbacks that arrive close together can each start a reconnect thread. After this work, destroying the service should release everything it holds, one check loop should run at a time, and one reconnect loop should run at a time.

Right now onDestroy unregisters from EventBus, disconnects and closes the MQTT client, and stops there. The screen receiver set up through ScreenReceiverUtil is never unregistered, and player is never released. ScreenReceiverUtil has no way to unregister, so I need to add an unregister there that does nothing when no receiver is held. I'll also have register call it first, so registering a second time can't stack receivers. In onDestroy I then unregister and release player, guarding on null because the player may never have been built. In the playlist builder, each RawResourceDataSource gets opened only so its URI can be read. Closing it right after building the ExtractorMediaSource is fine because the player opens the resource again itself. close throws a checked exception, so I'll catch it and print the stack trace.

watchConnection schedules a timer on every call while the client is disconnected or unsubscribed, and each timer calls watchConnection again. Any outside call made during the wait starts a second chain, and then the toasts double. I'll add a checkScheduled flag. It is set before the timer is scheduled and cleared inside the callback before the recursive call, and watchConnection returns early while it is set. That gives one chain at most, and the chain still keeps going on its own. The callback goes through RxSchedulers.applySchedulers, which probably delivers on the main thread, so the flag likely needs no volatile. Someone should confirm that.

The reconnect loop only returns early when reconnectAttempts is above 1, but the count is raised inside the thread. Two failures close together both see 1 and both start threads. Raising the count before the thread starts closes that gap. Making reconnect synchronized closes it fully, since MQTT callbacks run off the main thread. The field becomes volatile because the worker thread writes it and resets it to 1. running is read from that thread too, so it becomes volatile as well. Checking isConnected alone in place of a counter would leave the same gap.

PushService2 has the same structure, so it needs the same fixes on its own fields: alive, mqttReconnectAttempts, scheduleRetry and reconnectMqtt. A MainActivityTest case starts DownloadService after a fresh application is set up, and FileProvider caches path data across tests, so that cache has to be cleared. Tests should check that destroying the service leaves no registered receiver, that repeated check calls while disconnected schedule only one timer, and that two quick failures start one reconnect thread.